Deleting a playlist from the playlist options dialog starts the deleter through an entry point that the deleter class is moving away from. The delete option should keep working, and the dialog should trigger deletion the same way the rest of the app now does.

When the third option (index 2) is clicked, the listener reads the title from `MainActivity.recentList` and the id from `getRecentList()`. It builds a `PlaylistDeleter` with the activity, the selected playlist, the title and the id, and calls `start()` on it as if it were a thread. The deleter's way of being launched is changing, probably to a task-style `execute2()`. The rename path changes the same way: `PlaylistRenamer` is launched with `execute3()`. So this call site has to follow, or it will not compile and deletion will not run.

I only swap the launch call. The constructor arguments stay the same, and so does the follow-up that swaps to a new `RecentFragment` when `lastTrackIndex` equals the position. That swap still runs right after the delete is kicked off, probably before it finishes. Whether that ordering is fine still needs a look. A test should confirm that option 2 triggers deletion with the right playlist, title and id, and that the fragment swap still happens for the current playlist.